The TaskCallback handlers in CategoryListFragment and the similar callbacks elsewhere call their parameter `obj`. That generic name hides what gets passed in, and the code reads unevenly next to the rest. The parameter should be named consistently so the callbacks read clearly, with behaviour unchanged.

In CategoryListFragment, onSuccess and onFailure both take an Object named `obj` and cast it straight to NamedValue as `categoria`. onSuccess uses it to build the editar/excluir options for the tapped category. onFailure casts it and then only calls onDataChanged(). The name `obj` tells the reader nothing. The same pattern shows up in FaturaFragment's callbacks and in the invoke methods of the Cartao lambdas, so I want one name, `value`, used everywhere. It is a pure rename. The casts, the option order and the unused `categoria` local in onFailure all stay as they are. I'm not removing that local here, because that would be a behavioural cleanup rather than a rename.

Parameter names aren't part of the override signature. Callers of TaskCallback and Function1 are unaffected, so nothing else has to change. The same pass also swaps the magic -1 in layout params for MATCH_PARENT in the category and store fragments. No new test is needed. The existing behaviour of the dialogs and the refresh on failure should simply stay the same.